CompanyDetailsItemViewModel no longer compiles against the base list contract. BaseViewModel and Diffable expect a binding hook and nullable-argument diff methods under different names. The item view models need to match that contract again, so company detail rows build and diff correctly.

This class overrides bind(dataBinding), isItemTheSame(other: Any) and isContentTheSame(other: Any). Sibling view models such as HorizontalLineViewModel, ImageViewModel, OrderedListItemViewModel and the feedback file models are moving to isItemTheSameAs and isContentTheSameAs, each taking Any?. FeedbackDialogMessageViewModel already uses the "As" names and only changes the parameter to Any?. That suggests the Diffable interface declares those names with a nullable parameter. The binding hook on BaseViewModel is probably named onBind, so the override here has to follow it. These are signature changes only. The tel: link handling inside the hook stays the same.

The bodies need no null handling. The other-is-CompanyDetailsItemViewModel check is already false for null. Identity stays title alone and content stays title plus value. A test should confirm that two rows with equal titles and different values count as the same item but different content. It should also confirm that null and unrelated types compare false.